The method that builds the outgoing licence request packet writes three binary blobs (random, client user name, client machine name) by repeating the same four-step sequence each time: type, length, data, then advancing the position. The duplication makes it easy for the three to drift apart. Please collapse this into one shared routine without changing the bytes on the wire.

Right now, after the client random is copied in, the method handles `secret`, `user` and `host` the same way. It writes a 16-bit little-endian type code (0x0002, 0x000f, 0x0010), then a 16-bit little-endian length taken from the array's `length`, then calls `copyFromByteArray` at the current position and moves forward by that length. That is twelve nearly identical lines, and a mistake in any one of them, such as a wrong length or a forgotten `incrementPosition`, would quietly break the packet layout. I plan to add a small private static helper that takes the `RdpPacket_Localised`, the type and the byte array and does those four steps. The call site then becomes three one-line calls, each keeping its blob-name comment. I considered looping over parallel arrays of types and data, but with only three fixed blobs that is harder to read than three explicit calls.

The helper must do exactly what the inline code did. It writes the type first and the length second, takes the length from `data.length`, and advances by that same amount. The call order stays random, then user name, then machine name, followed by `markEnd` and `send` with `SEC_LICENCE_NEG`. An empty array still produces a zero length and no payload. Lengths that do not fit in 16 bits behave exactly as before, so I am not changing that here. Whatever sizes the packet up front depends only on the bytes written, and those are the same, so it should need no change, though it is worth a quick look. A test should capture the bytes this method produces for fixed random, secret, user and host inputs and check that they match the current encoding exactly, including the case with an empty user or host.